The object that carries a work run's outcome back to the processor is named and typed as a "channel holder", which says nothing about what it does. It should be a type that clearly represents the result of running a work item, so completion handling reads plainly and is easier to maintain.

In case 23 of DispatchRunnable3.run, the second field is cast to ChannelHolder and only its future is read. That future yields a Boolean, which feeds the reschedule decision before the code takes workProcessor.lock. The name suggests a messaging channel, but the object is really the pending result of running a work item. I want a dedicated type, WorkRunResult, with a future field. I prefer that over keeping ChannelHolder and adding a comment, because the cast documents the intent at the point of use.

The handling stays the same. z starts as true and stays true on InterruptedException or ExecutionException. Then the synchronized block runs. Wherever this runnable is built with case 23, the code has to pass a WorkRunResult instead of a ChannelHolder, and I still need to check those sites and any other ChannelHolder users. A test should confirm that a false future result and a failed future each reach the listeners with the same value as before.